The browser and playlist fragments send bare numbers such as 2720, 45056 and 43968 to MainActivity's main handler. Nobody can tell from the code what these do, and they can drift from the handler's own cases. Each message should be named so the intent is readable.

In this fragment, tapping a song sets mQueueManager.playIndex to the tapped position and loads mItems into the queue. It then sends 2720, then a Message with what = 45056 carrying mItems.get(position). The back button cancels the async folder update, hides the soft keyboard and sends 43968. The comment even has to explain the order of 2720 and 45056 in numbers. I'll refer to MainActivity's named identifiers instead: QUEUE_SETTING, STARTPLAY and BACK_FRAGMENTVIEW. I'm assuming their values match the old literals, which I still need to check in MainActivity.

I'll keep the constants on MainActivity rather than redefining them in each fragment, so there is one source of truth for the handler's switch. The same literals appear in the other library, gallery, playlist and edit fragments, and 43969 (SHOWVIEW_PLAYER) also appears in some of them, so those fragments should be converted together. Behaviour, message order and payloads must not change. A test could assert that tapping a song still posts the queue message before the start-play message carrying the tapped item, and that back posts the back message.